The protocol request and response classes, such as VincularReq, hand-write their kotlinx.serialization serializers against project-local helper types instead of the library's own encoder, decoder, descriptor and exception API. The result does not behave like a real plugin serializer. Encoding assumes one concrete encoder class. The "encode default?" check never says which element it is asking about. An unknown field index may end in a null result instead of an error. These classes should work with any kotlinx.serialization format, and they should raise the library's standard exceptions on bad input.

Right now VincularReq's $serializer implements a local PluginSerializer and builds its descriptor with a local GeneratedDescriptor. It uses StringValueSerializer, StructureDecoder and StructureEncoder, and takes its empty type-parameter array from AppLockScreenKt.emptySerializers. Missing required fields go through IconSet.throwMissing, and unknown indices go through DecodingErrors.throwUnknownField. None of these are the kotlinx.serialization types that a format expects to see. The serialize path shows the clearest fault. It casts the result of beginStructure to StreamingEncoder, and the comment there admits that any other encoder fails with a ClassCastException. It also calls shouldEncodeElementDefault with only the descriptor, so the encoder never learns which element is being asked about. On decode, the default branch calls throwUnknownField and then returns null. If that helper ever returns, deserialize hands back null for a malformed payload.

I want the serializer to talk directly to the library and the Kotlin stdlib. The plan is to implement GeneratedSerializer and build the descriptor with PluginGeneratedSerialDescriptor. I'll use StringSerializer.INSTANCE for the six strings, CompositeDecoder and CompositeEncoder for structure access, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. Missing fields go through PluginExceptionsKt.throwMissingFieldException. The lazy slot is built with LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION, and the equality check uses kotlin.jvm.internal.Intrinsics against kotlin.collections.EmptyList. The $serializer class is marked deprecated at HIDDEN level, which matches what the plugin puts on synthesized serializers. I could keep the local wrappers and patch them one by one, but every protocol class repeats the same pattern. Pointing at the real API fixes the whole family at once and drops a layer nobody should have to keep aligned with the library.

Some things are behavioural fixes, not renames. The unknown-index branch should throw UnknownFieldException directly, so deserialize can no longer return null. Since beginStructure already returns a CompositeEncoder, the narrowing cast stops being a failure point. shouldEncodeElementDefault gets index 6, the atestacion element. That means the empty-list skip is decided by the format for that specific element, and encodeDefaults or a per-property setting can still force it out. The LazyInitializer is currently built with 5, while the comment insists the lazy serializer lives at slot 6. I'm going to make it 6. I still need to check how LazyInitializer uses that argument to confirm it picks which serializer to build, and that 6 then gives the atestacion list serializer.

Some things stay as they are. The seenMask check against 63, the descriptor name "com.gartemex.protocol.VincularReq" and its count of 7, the addElement order, and the "throw null" after the missing-field call all keep their current form. The indices, the mask bits and the slot numbering therefore don't move.

The same swap is needed in the sibling classes: VistaDeHistoria with LongSerializer, VincularHechoResp with IntSerializer, and VistaPreviaEnlace, which should also carry @kotlinx.serialization.Serializable. There are probably more protocol classes in the project with the same shape. I'll search for the old helper imports so none are left behind. Some old imports, such as IconSet and AppLockScreenKt, may become unused after this and are worth a look too.

For tests, a VincularReq should round-trip through Json with both an empty and a non-empty atestacion. With default settings the empty list should be left out, and it should appear once encodeDefaults is on. Decoding JSON that lacks any of the six required strings should raise the library's missing-field exception, not a NullPointerException. childSerializers()[6] should resolve to the list serializer. I also want at least one test that drives deserialize with an index outside 0–6 and checks that UnknownFieldException is thrown instead of null coming back.